The HSF integration tests hold the response of an HSF call or a built request map in a local variable, then use that variable exactly once on the very next line. This adds noise without making anything clearer. I want these throwaway temporaries gone so the tests read more directly. What each test sends, checks and asserts must stay exactly the same.

In ErpContractAdjustChangeTest, two test methods call hsf(...) and store the result in a JSONObject named rsp. One calls UconcAdujstContractAbilityService "adjustContract", the other calls UconcChangeContractAbilityService "changeContract". The only use of rsp is the next line, ok(rsp). Nothing later in either method reads rsp. The follow-up checks query contract_adjust_change or contract_main through jdbc. So the variable is pure ceremony, and I can pass the hsf call straight into ok. The CContractSpMainServiceTest helper has the same pattern: it builds a HashMap into req and returns it on the next line. I'll return the new HashMap directly there.

I considered keeping rsp for debugging or future assertions. No later line in either method touches it, though, and anyone who needs it can add it back. Inlining does not change the order of evaluation. The hsf call still runs before the queries and asserts that follow, and ok still gets the same object, so the tests keep the same behavior. Because hsf's return type was held in a JSONObject, ok presumably accepts that type. The change is also small enough that the compiler will confirm it. No new tests are needed. The existing ones must simply compile and keep passing with the same assertions.